On Android 10 and later, reading the phone's device ID or SIM serial is refused, so getUuid falls back to the fixed default "00000000-0000-0000-ffff-000000000000" and every such device reports the same UUID. The UUID should still tell devices apart there, from ANDROID_ID alone, and stay consistent with the other UUID helpers in the SDK. Without this, per-device identification breaks on modern phones.

Today getUuid reads tm.getDeviceId() and tm.getSimSerialNumber() inside one try with the ANDROID_ID lookup. On recent Android those calls throw SecurityException, which the broad catch treats like any failure, so the fixed default survives even though ANDROID_ID is readable. I want to wrap only the two phone-id reads in their own catch of SecurityException, log a warning, and set both values to "null". That is the same text the "" prefix already yields for a null result, so a refused read counts as an absent id. I keep the catch narrow rather than dropping the outer one, because the documented behaviour stays: any other exception, such as a call before init with no mAppContext, still leaves the default. The doc comment needs rewording to say so.

While here, the low 64 bits OR a sign-extended int serial hash into the shifted device hash, so any negative serial hash overwrites the device hash's bits. Masking with 0xffffffffL keeps each hash in its own half. NorvofenUnity.getUuid and ApkInfo build the same UUID and probably get the same treatment so that all of them still agree. A test should deny read-phone-state permission, then check that two different ANDROID_ID values give different UUIDs.